Reading the settings and config parts of an Envelope in Projector does not work today. Envelope declares both fields as plain Object, so reading `.detail`, `.section` or `.hotConfig` off them does not type-check. The fallback used when a field is missing is Settings.DEFAULT_INSTANCE, which is an untyped, never-assigned field on a message that has no detail at all. The comments promise that a missing settings or config resolves to a default instance and never yields null. I want cases 0–2, 8 and 9 to compile and to keep that promise.

Each of these Projector cases follows the same pattern. It takes the envelope's `settings` or `config`, substitutes a default instance when the field is null, and, except in case 1, reads a nested message from the result. Cases 0 and 2 read `detail` and case 1 returns the settings object itself. Case 8 reads `section` and then `item`, and case 9 reads `hotConfig`. Envelope types both fields as Object, so the member accesses cannot resolve. The settings fallback is also wrong. `Settings.DEFAULT_INSTANCE` is declared as a bare `Object` with no initializer, so it is null, and Settings only carries `enabled`. Substituting it would throw or simply not compile. The `Config.DEFAULT_INSTANCE` fallback probably has the same kind of problem and still needs a look.

The root cause is that the envelope's settings and config messages have no types of their own. I do not want to add casts in Projector or grow Settings a `detail` field, because that would merge two unrelated messages. Instead I will introduce two proper message classes, EnvelopeSettings holding `detail` and EnvelopeConfig holding `section` and `hotConfig`. Each gets a registered `DEFAULT_INSTANCE` and the usual dynamicMethod and parser plumbing. I will retype `Envelope.settings` and `Envelope.config` to these classes and point the Projector fallbacks at their defaults. Projector's own logic stays the same. Only the class named in each fallback changes.

Settings is still referenced elsewhere under `DEFAULT_INSTANCE`. I will make that a `final Settings` equal to its existing `defaultInstance` so that readers get a real object. Several small holder classes (Stat, SourceInfo, SlotData, ShortsTiming and others) likewise declare a `DEFAULT_INSTANCE` that is never set. I will initialize each one so that "falls back to default" never means null. Other callers of `envelope.settings` or `envelope.config` may have relied on Object and need checking.

Edge cases: a null settings, or a settings whose `detail` is null, must return `Detail.DEFAULT_INSTANCE`. An empty envelope in case 8 must walk through the config, section and item defaults down to `Item.DEFAULT_INSTANCE`. A missing hot config in case 9 returns `MediaFetchHotConfigOuterClass$MediaFetchHotConfig.a`. A test should pin down that an empty Envelope gives non-null defaults in cases 0, 1, 2, 8 and 9, and that populated fields are passed through as the same instances.